The database implementation class refers to its callback list, its open-database field and the callback methods through unclear names (h_3, a_4, and bare a, b, c). Nobody can tell from reading it which hook runs when, and it probably does not line up with the base database class it extends. It should use the real callback and database members, so that registered callbacks reliably get create, open and destructive-migration notifications, and so that the class stays readable and buildable.

Today each of the three lifecycle paths walks a list held in h_3. After the tables are dropped, the code calls b on each entry. In onCreate it calls a. In onOpen it first stores the database in a_4, turns on PRAGMA foreign_keys, initialises the invalidation tracker, and then calls c. The structure is right but the names are opaque. I expect the base class exposes these members as mCallbacks and mDatabase, with callbacks named onCreate, onOpen and onDestructiveMigration, though I still need to check that against the base class. So I'll rename the references in place rather than add aliases or wrapper fields. A second field would have to be kept in sync and could easily drift from what the base class actually reads.

I'll keep everything else as it is. The null guard on the callback list stays. The database is still assigned before the pragma and the tracker run, and the pragma still runs on every open so the ON DELETE CASCADE clauses fire. The DAO companion also needs attention: the local that holds the answers from stringToActions is typed as List, and it probably has to be ArrayList to match what the converter returns and what setAnswers takes. I'll confirm those signatures. A test should register a callback and check three things: onCreate fires on a fresh database, onOpen fires on each open, and onDestructiveMigration fires after the drops. It should also check that foreign keys are on, so deleting an engage_items row removes its child rows.